Our order view models each take a lock screen scheduler only to return it as their navigator. Lock screen handling should no longer run through the view models, so this dependency should go from all of them. The split order screen should instead be given the ticket-making service, so it can work with tickets directly rather than carry an unrelated scheduler.

Today SplitOrderViewModel takes a data provider, an order repository, a send-data signal and a LockScheduler. Its only use of the scheduler is to return it from getNavigator. The other view models follow the same pattern. Some override getNavigator, some override getLockScreenService, and SwitchUserViewModel overrides a navigator property. I am taking the scheduler out of all of them rather than keeping the pass-through. Threading it through every constructor only so the base class can read it back adds wiring for no behaviour of the view models' own. BaseOrderViewModel probably needs its navigator hook made non-abstract or removed, or these classes will no longer compile. That still needs a look.

In SplitOrderViewModel the scheduler parameter becomes MakeTicketService, imported from the core services package, with a trailing comma. Every place that builds these view models, such as factories or DI modules, has to stop passing the scheduler and give SplitOrderViewModel the ticket service. A test should show that SplitOrderViewModel builds without a LockScheduler and that the dependency graph still resolves.